The training screen no longer compiles against the shared base activity. It still supplies its view binding and its offline-notice view as Kotlin property overrides, while the base contract is now expressed as functions. It needs to match that contract so it builds and behaves as before.

TrainingActivity extends DataBindingBaseActivity and overrides two read-only properties. viewBinding's getter inflates ActivityTrainingBinding from layoutInflater. viewNoticeNetworkListener's getter returns binding.txtOfflineMode.tvOfflineMode. The newer screens that build on the same bases, WorkoutHistoryActivity and RearrangeTrainingActivity, override getViewNoticeNetworkListener() as a function instead, and WorkoutHistoryActivity also overrides getViewBinding() as one. So the base contract is probably now a pair of abstract methods, and a property override has nothing to override. I'll switch this class to the same function form rather than keep properties and adapt the base, so every subclass follows one shape.

Behaviour should not change. The old getter inflated on every access and the new function does too, so however often the base calls it is as before. The network view is still read from binding only when called, so it stays valid after binding is set up. Any other subclass still using the property form probably needs the same edit. The check is that the project builds and the offline banner still appears on this screen when connectivity drops.